The call role values (caller and callee), the call types (video and voice), the event-bus key names and the app code are all hardcoded as bare numbers and strings across the call screens, the call service and push binding. This makes them easy to mistype and hard to read. I want these values to live in one shared place, with every user reading from it and no change in behaviour.

In VideoChatActivity, the setup code reads role from the intent. It then checks `role == 1` to decide whether to parse the CONTENT extra into CallData. The literal 1 means "callee" only by convention; a comment in the binding adapter says so. The same 1 shows up in VoiceChatActivity, in CallActivity's default role, and in CallService when it starts the incoming-call screens. The binding adapter uses 0 for caller, and 10001/10002 for video/voice. The sender and receiver of this role must agree, so one value drifting breaks the check without any error. I'm adding ROLE_CALLEE and the other names to GardeLiaContacts, which the util package already provides. I'm using shared constants rather than an enum because the role travels as an Int intent extra.

Here the only change is the import and the comparison. The try/catch around fromJson stays as it is. If parsing fails, the error is still logged and callData keeps its previous value. A test should pin that ROLE_CALLEE still equals 1. That way intents built elsewhere, and the CallActivity default, still match.